Several local variables in the item-reading and mixing code have names that hide what they hold. In readName and readDescription the byte count is called noS. In findMix the number of non-null inputs is addCount, and the per-recipe match flag is recordCount. A reader could take recordCount for a count of table records. The names should say what each value means so the parsing and recipe-matching logic can be followed and safely maintained. Behaviour must stay exactly the same.

readName and readDescription both start a counter at 1 for the length byte. Each reads a signed length from raw[offset], copies that many bytes into a string, adds len to the counter and returns it. So the value is the total number of bytes consumed from the buffer, and bytesRead says that directly where noS says nothing. The existing comment about lengths of 128 or more turning negative describes a problem this renaming does not touch. I leave it alone.

In findMix, addCount counts how many of i1, i2 and i3 are non-null, and it is compared against the recipe's number byte. inputCount fits that role. recordCount is the confusing one. It is set to 1 at the start of each recipe and reset to 0 when a listed ingredient is missing or when number differs from the input count. The recipe is returned only when the value is still 1, so it is a match flag and not a count. I considered turning it into a boolean. I am keeping the int and its 0/1 values and calling it matched, so that control flow and behaviour stay exactly as they are and the change remains a pure rename. hasItem and addTable are already descriptive enough to keep.

All the renamed variables are locals, so no callers change. Alongside this, related code gets clearer names too: ResourceLoader's animFramesA/animFramesB become standingFrames/walkingFrames, used in AnimatedSprite, and the throwaway catch variables in MIDlet become ignored. Tests should pin down that readName and readDescription return len plus one. They should also check that findMix returns the first matching recipe when the input count matches exactly, and null when an extra or missing input breaks the match.